The driver-info mapping and text-sanitizing logic lives inside the attestation utilities class, mixed in with unrelated attestation and order-alert code. It should have one dedicated home so that other callers can reuse it and test it on its own. Existing callers of sanitizeText and toDriverInfo must see exactly the same behaviour.

Today sanitizeText replaces every control character in the range \u0000–\u001F plus \u007F with a space. It then passes the result through two helpers from c3.e_2, K0 and then I0 with maxLength. Their exact behaviour is unclear, but they probably trim and then truncate. toDriverInfo chooses a code string from the ordinal of the Endpoint. For any ordinal other than 0 or 1 it throws F2.d_2. It then sanitizes six PririmexDriverInfo fields, capping four at 120 and cargoInsurance and accidentInsurance at 300, and builds a ProviderDriverInfo. None of this is about attestation, so I want a separate DriverInfoMapper in a mapper package to own it.

I am keeping the two public static methods here as thin delegates rather than removing them. Other code probably calls AttestationUtils.sanitizeText and toDriverInfo, and keeping them avoids touching every call site. The new mapper's toDisplay and sanitizeText have to keep the same regex, the same limits, the same order of code strings and the same exception for an unknown endpoint. Tests should pin that down: control characters turn into spaces, values are cut at 120 and 300, both endpoints give their codes, and the field order in ProviderDriverInfo is unchanged. Once nothing else uses the Pattern import here, it may need removing.